The weigh Bluetooth settings test fakes a USB unplug by broadcasting a detach intent that carries a blank UsbDevice, with no vendor id, product id or name. Now that the app's USB receivers look at which device was detached, that blank device no longer stands for a real scale being unplugged. The test should broadcast a realistic FTDI scale device so the panel-switch check means what it claims.

Right now the weigh Bluetooth setting test sends ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE set to Shadow.newInstanceOf(UsbDevice), which is a bare object with no name, vendor or product. Receivers that key on the detached device's identity may behave differently from the way they do for a real unplug. The sorting line test already builds a fuller FTDI device, 0x0403/0x6001, by setting fields reflectively. The print settings and debug tests need a similar device, so I'm pulling that construction into DeviceLists.usbDevice(vendorId, productId, vararg endpoints) and calling it from all of them. That beats copying the reflection block into each test.

Here the detach broadcast gets DeviceLists.usbDevice(0x0403, 0x6001) with no endpoints, since nothing in this test opens a connection. The Shadow import goes away and the DeviceLists import comes in. The assertions stay as they are: after a 200ms idle the ViewSwitcher should show usbNotConnectedTextView. I should check that the activity's detach receiver still flips the panel for this vendor/product pair. If it filters on something other than the ids, the assertion will tell me.